The rename dialog for template notes breaks when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild it, or it loses which template is being renamed. The dialog should survive recreation and keep renaming the right template note.

Right now RenameTemplateNoteDialog can only be built through a constructor that takes the templateNoteId and keeps it in a field. The fragment framework recreates fragments through a public no-argument constructor, so recreation probably fails. Even if it succeeded, the field would be back at its default, and dataManager.getNoteById(templateNoteId) would look up the wrong note. The arguments Bundle is already read in this method, but only to decide whether to pre-fill the name.

I'll add a no-argument constructor that makes the same super(...) call. In the args != null branch I'll read the id back with args.getLong(TEMPLATE_NOTE_ID_ARG, templateNoteId), falling back to the field when the key is missing. I still need to check that the code creating the dialog actually puts the id into the arguments under that key. If it doesn't, recreation still loses the id. A test should recreate the fragment and assert that the restored templateNoteId fills the input field with that note's name.